The performance checkouts in this support code always go to one fixed Subversion server: the repository base is written out in full in every checkout command, covering the configuration, the performance test cases, the sd_performance trunk and the individual hdb trunk items. When the repository moves, or a test environment needs a mirror, the only option is to edit and rebuild the code. I want the base location to be settable at launch through a `QAMS_PERF_SVN_URL` setting. When the setting is absent, the commands must stay exactly as they are today.

Right now the four checkout routines in this class each build an `svn co` command from a literal string, and each literal begins with the same repository base. Every routine has two forms, picked by `svnVersionCheck()`: one adds `--trust-server-cert` and the other leaves it out. The sd_performance routine also branches on `sBranch.equals("710")`, but both branches build identical commands. That comes to ten literals that all repeat the same base followed by a different path: `/hdb/trunk/conf`, `/performance`, `/sd_performance/trunk`, and `/hdb/trunk/` plus `aItem`. Pointing them at another server means finding and editing all ten, and it is easy to miss one.

The fix is to state the base once, as a static final field on the class. It is read with `System.getProperty("QAMS_PERF_SVN_URL", ...)`, and the default is the base the literals use today. Each command then becomes "svn co " plus that base plus the same path suffix as before. I keep the credential placeholders, the spacing and the flag order exactly as they are, so an unset property gives byte-for-byte the same command strings. That includes the double space before `--username` in the conf checkout with the trust flag.

I considered an environment variable, since this class already has a routine that checks required environment variables. A configuration file was another option. I chose a JVM system property with a `QAMS_` prefix because the other places being made configurable alongside this one use that same pattern: the natcd repository, the Jenkins base, the FTP host and port, and the DB URL. One mechanism across the project is easier to document and to pass on a launch line. I also leave the `710` branch duplication alone. Merging it is unrelated to this change and would blur what the change does.

There are some edge cases. The value is read once, when the class initializes, so setting the property later from code has no effect. It has to be given at JVM start, for example as `-DQAMS_PERF_SVN_URL=...`, or set before the class is first touched. The base is concatenated directly with suffixes that start with a slash. A value with a trailing slash therefore produces a double slash, which Subversion may or may not accept, so the documentation should say to leave the trailing slash off. An empty value is taken as-is and gives a broken URL. I am not adding validation, because the other new settings do not validate either, and a failed checkout already shows up in the command output.

Beyond this file, the sibling classes are getting the same treatment for their own hard-coded endpoints. Whatever script or job starts the tool should probably learn about the new property. It is also worth checking whether any other class still builds perf-repository URLs by hand. If one does, it would keep ignoring the setting, so that needs a look.

A test should check three things, across both `svnVersionCheck()` outcomes and both sides of the `710` branch. First, with the property unset, every generated command matches the previous literal exactly. Second, with the property set, only the base changes and each path suffix and `aItem` is kept. Third, the trust-cert flag still appears only in the first form. Because the value is captured at class initialization, the override case has to run in a JVM where the property is set before the class loads, most likely in a forked test.